RoDownloadTask's public entry point for beginning a download is called start2, which is an unclear name that suggests a second or alternate method. Callers such as the download service handler should begin a task through a plainly named start method, making the API easier to read and maintain.

Right now DownloadServiceHandler begins a task in two places by calling tmp.start2(). The first is the case -1 branch, which resets mLastError and then shows the start notification. The second is the retry path, which runs when tmp.isNetworkAvailable() is true, after updating the notification to the download icon. In RoDownloadTask, start2 is a public final method that resets status2 to 0 and kicks off the work. The "2" in the name tells a reader nothing, so I'll rename it to start and leave its body untouched. That keeps the behavior identical and makes this a naming cleanup only.

RoDownloadTask implements Runnable. I still need to check that nothing else in the class or its StatusBase parent already declares a start() that the new final method would clash with or hide. Every other caller of start2 elsewhere in the project has to be updated in the same change, or the build breaks. A test should confirm that both the initial start and the network-recovery path still call into the task and reset status2 to 0.